ElviFenConsumer, which styles the fast scroller popup and handles the time filter pick, depends on oddly named helpers. Its interface is c3.b_2, the drawable lookup goes through g_2.G from an ad-renderer package belonging to a third-party ad SDK, and the color lookup goes through s2.a_2. That ties a UI class to an unrelated SDK's internals and makes the code hard to read. It should use the project's own readable consumer interface and compat helpers instead, with the popup looking exactly as it does today.

Right now ElviFenConsumer implements c3.b_2, an interface whose meaning is unclear from its name. When kind is not 0 it styles the popup TextView. It loads R.drawable.bg_fast_scroller_popup through g_2.G, imported from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal, and R.color.text_title through s2.a_2.getColor. Borrowing a drawable loader from an ad SDK's internal package is fragile, because the UI then relies on that SDK's private details. I'll make the class implement util.function.Consumer2 and route both lookups through compat.CompatUtils.getDrawable and CompatUtils.getColor. Other files in this cleanup already call CompatUtils.getColor, so this class matches them. The layout margins, middle ellipsis, gravity, single-line setting, bold typeface and 14sp text size stay as they are.

Another option is ContextCompat directly, which the network traffic bar view uses. I'm keeping CompatUtils so the compat dependency sits in one place. I still need to check that CompatUtils exposes a getDrawable with the same (Context, int) signature and the same behaviour. I also need to check that Consumer2 declares the same single method that c3.b_2 did, so the override and every caller that hands this consumer around still compile. Any call sites typed against c3.b_2 have to move to Consumer2. A test should check that a styled popup still gets the fast scroller background, the text_title color, MIDDLE ellipsize and a 14sp size. It should also check that kind 0 still routes to the time filter handling.